The AlleVex view-model factory still refers to our in-house DI and reducer types: `app.di.scope.BinderScope`, `app.di.parameter.ParametersHolder` and `app.state.ViewStateReducer`. The other view-model factories now use Koin's scope and parameter types and the shared `reducer` package. Align this factory so the module resolves against the same container types and keeps building.

Today `AlleVexViewModelFactory.invoke` casts its first argument to `BinderScope` and its second to `ParametersHolder` from our `app.di` packages. It imports `ViewStateReducer` from `app.state`. It still checks `$this$viewModel` for null, and the comment says both arguments must be non-null even though the parameters are never read. The search, review-order, MidaTia and custom-progress factories are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `reducer.ViewStateReducer`. If this factory kept the old casts, it would throw ClassCastException once Koin passes its own Scope in.

So I swap the three imports and the scope cast to the Koin and `reducer` types. The null checks stay, and so does the class's shape: it keeps extending `Lambda` and implementing `Function2`. Any qualifier lookups further down probably need a look to make sure they use Koin's `Qualifier`. A test should resolve `AlleVexViewModelImpl` through the Koin module and assert that it builds without a cast failure.